Copying a file from the viewer into another folder goes wrong when that folder already holds a file with the same name. The app works out a free, non-clashing name, but the copy is still written under the original name. The path recorded for the copy therefore points at a file that was never created. The existing file in the folder may also be overwritten or the copy may fail. A copy into a folder with a name clash should produce a separately named file, and the recorded path should be that file. The copy action should use the same naming state and field names as the move action.

In FolderMoveListener, the copy branch runs only if the source exists, the chosen folder exists, and the source path starts with the owner's root folder path. It skips the copy when the target path equals the source path, compared ignoring case. Otherwise it asks VideoViewrActivity.uniqueFile for a non-clashing target. After that it resets two progress counters and calls copyFile with the plain target rather than the unique one. It then adds uniqueTarget to the changed-paths list. So when there is a clash, the file is written to the original name, and the list records a name that probably does not exist.

The fix is to pass uniqueTarget to copyFile, so the file that is written is the one that is recorded. I also reset the counters before calling uniqueFile, not after. uniqueFile probably relies on them when it builds a suffix, so resetting them afterwards leaves leftover state from an earlier call. FileMoveListener's move path follows the same order: it resets setRenameCount and setRenameIndex, then calls uniqueFile, then renameTo. I use those setters here too, so copy and move build names the same way.

The owner's fields are being renamed across the listeners: rootFolder becomes externalDir and changedPaths becomes movedPaths. The marker-file cleanup blocks in this file and the copy branch need to follow that rename. The activity's own declarations still need checking to confirm the new names exist. A test should copy a file into a folder that already holds a file of the same name. It should check that both files survive, that the new file has the unique name, and that movedPaths holds exactly that path. Two copies in a row should each get a suffix chosen from fresh counters. Choosing the file's own folder, even with different letter case, should still copy nothing.